The calendar schedule code still casts values that are already typed, for example `(ScheduleApi)` on the result of `getInstance(ScheduleApi.class)` and `(Attendee)` on elements of the group member list. These casts clutter the code and produce redundant-cast warnings. The goal is cleaner code that compiles without the unneeded casts, with no change in behaviour.

In `CalendarScheduleManager`, `createCalendarAction` casts the result of `getDataAccessController().getInstance(ScheduleApi.class)` to `ScheduleApi`. Two request-building paths also cast `mGroup.getGroupMember().get(currentMemberIndex)` to `Attendee`. The accessor and the list now appear to carry their types. `getInstance` probably takes a `Class<T>` and returns `T`, and the member list is probably a `List<Attendee>`. If so, the casts do nothing except trigger warnings. I need to confirm both signatures before I drop the casts, because if either one still returns a raw or `Object` type, this file will not compile.

Dropping the casts is better than adding suppression annotations, since the types already line up. The same cleanup applies in the week adapters, in `CalendarCell`, and in `Calendar2DayActivity`. In that activity the `DailySchedules` import goes away once its cast does. The runtime logic stays the same: the index handling is untouched, including the unchecked path and the one that throws "Invalid memberIndex." The real check is a clean compile with no new warnings, and the existing schedule tests should pass unchanged.